When the frame-by-frame score screen feeds its per-game statistics to the calculations object, it selects each statistic (strikes, single-pin spares, multi-pin spares, splits, washouts) with a bare number from 1 to 5. Readers have to consult a comment to know which is which, and a mismatch is easy to miss. These calls should name the statistic they select.

Right now the screen builds a new `Calculations` and calls `setData` five times, each with a count, an attempt count and a literal selector from 1 to 5. A comment above the calls maps 1 to strikes, 2 to single-pin spares, 3 to multi-pin spares, 4 to splits and 5 to washouts. Nothing but that comment ties a number to its meaning. Swapping two literals, or renumbering inside `Calculations`, would compile fine and quietly mix up the stats.

I want to pass named selector constants owned by `Calculations` instead of the literals. I'm not switching to an enum: `setData` takes a plain int, and this file should be the only one that changes. Before I rely on the constants, I need to confirm they exist in `Calculations` and that each value matches the old mapping: strikes 1, single-pin spare 2, multi-pin spare 3, splits 4, washouts 5. If any value differs, behaviour changes. The other calls (`setNumOpens`, `setSpares`, `setPocketHits`) stay as they are. A test should check that each statistic still reaches the same slot in `Calculations` and that the computed percentages are unchanged.